The stats screen reads and changes the server's per-mod world data, and refreshes current stats against the server level, from the client's render thread while a single-player world is running. That world data and the level's entities belong to the integrated server and change on its thread. Touching them from the GUI can race with the server tick and give inconsistent stats or intermittent errors. The screen's lookups and refreshes should happen in step with the server, and the screen should otherwise behave as it does now.

Right now StatsGuiScreen gets the integrated server, fetches WorldDataManager for server.m_129783_(), and calls worldData.getOrCreateModStats(currentModId) directly on the client thread. On the auto-refresh path and on the manual refresh path it also calls currentModData.refreshCurrentStats(server.m_129783_()), which probably walks the level's entities. Both the stats map and the level are owned by the server thread, so these are cross-thread reads and writes that can land in the middle of a tick. The server is an executor, so I can hand each of these calls to it with CompletableFuture.supplyAsync or runAsync and then join. The screen keeps its simple sequential flow and gets the result before it goes on to send chat messages and mark the data dirty. Sending a packet instead would mean restructuring the screen around asynchronous replies for what is only a local single-player path. The shop screen has the same pattern and gets the same treatment.

Joining blocks the render thread until the server runs the task. That should be brief, but it would be a problem if the server were stalled or paused. I keep worldData.m_77762_() right after each refresh so the refreshed values are still saved. A test should check that getOrCreateModStats and refreshCurrentStats run on the server thread, and that the data is marked dirty once the refresh completes.